Logging across the navigation playback code, including PlaybackControlHelper, goes through `com.sankuai.andytools.LogUtils2`. Other navigation modules use `LogUtils` from the same package. We want every one of these call sites on `LogUtils`, so the code has one logging entry point and can eventually stop depending on `LogUtils2`. The log tags, messages and control flow must stay exactly as they are. Only the logger class behind each call should differ.

PlaybackControlHelper logs through `LogUtils2.debug(TAG, (CharSequence) ...)` when there is no activity or no NaviView. The bind path and the unbind path both do this, and each returns early right after logging. The same `LogUtils2` import and calls appear in FloatPlaybackUIBinder, DebugLabel, CommonData, FloatFoldedPlaybackPresenter, NaviPlaybackActivity, PlaybackAgent and MTLocationEngineProvider, and probably in more places. The fix is mechanical. I change the import to `com.sankuai.andytools.LogUtils` and keep each method name (`debug`, and `d` in CommonData) along with its CharSequence cast. I'm not adding a wrapper or alias, because that would keep two logging entry points alive, which is the thing we're trying to remove. `LogUtils` probably exposes the same static `debug` and `d` signatures that take a CharSequence, but I still need to check that before relying on it.

I'm leaving the messages alone, including the unbind path that reuses "bindPlaybackControl" and spells it "navView". Cleaning those up is outside this task. The early returns and the comment about the window staying shown also stay as they are. Once everything builds, I'll search the project for any remaining `LogUtils2` references. A test doesn't add much here. Compiling the module, plus a quick check that the null-activity and null-NaviView paths still log and return, covers it.